Avatar views, including the group avatar strip, pick their disk caching mode through a project-local CacheStrategy type rather than Glide's own DiskCacheStrategy. We want these image loads to use Glide's standard caching settings directly, consistently across the app, so the extra indirection stops being needed.

Right now AvatarGroupView imports unnamed.CacheStrategy and passes CacheStrategy.ALL to RequestOptions.diskCacheStrategy. It then adds the CircleCropTransformation for the given size and the placeholderId before loading each URL into avatarViews. Glide's diskCacheStrategy expects a DiskCacheStrategy. So the wrapper's ALL probably just hands over, or aliases, Glide's value, but that still needs a look. I will switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL. If the wrapper really mapped ALL to Glide's ALL, caching behaviour stays the same. I prefer this to keeping the wrapper and changing what is inside it, because the wrapper gives these call sites nothing extra.

The same swap has to happen in every other view that loads avatars or cards with the wrapper. There are many of them: the user items, search results, member list, notifications, the upload and audio cards, and more. One card uses CacheStrategy.DEFAULT, and I need to choose a Glide value for it; I plan to use ALL. Once every file compiles with no CacheStrategy references left, I know the sweep is complete. A test should check that avatars still load with the circle crop and the placeholder, and that a second load of the same URL is served from the disk cache.